Many Robolectric tests for list screens (addresses, orders, mall, submit, the evaluation and find fragments) borrow their helpers for clicking a row, forcing a layout and hosting a fragment from the evaluation fragment's test class. That makes unrelated tests depend on one feature's test file, so changing or retiring that test breaks everything else. The helpers should live in a neutral place that every list-screen test can use, with the same behaviour, and no test should need to import another test class. Existing assertions should keep passing unchanged.

Today MyAddressActivityTest imports EvaluationFragmentTest just to call two static helpers. It uses clickItem(list, position, viewId) to tap the default checkbox or the delete button on a given row. It uses layOut(list, 1920) inside an idleUntil loop so that findViewHolderForAdapterPosition returns real holders and the checkbox states can be read. The order, mall, submit, eva-list and find tests do the same, and some also call show(fragment) and list(view). So the evaluation fragment test is acting as a shared utility library. That is the coupling I want to remove.

I'll put these helpers in a small shared test class, ListScreens, in the app's top test package next to StandIn and R. Every caller then imports that instead of a sibling test. I'm deliberately not copying the helpers into each test, since clickItem and layOut are used across at least five files and copies would drift apart. I'm also not folding them into StandIn, which seems to be about the fake server, signing in and idling rather than driving views. The existing behaviour has to carry over exactly. clickItem with View.NO_ID has to click the whole row, which the mall and submit tests rely on to start an activity or return a result. layOut has to accept any height, because the eva-list test lays out at 1 pixel to test scrolling and then at 1920.

In this file the change is only the import plus the clickItem and layOut call sites. The assertions on addresses, the adapter's getMList, the checkboxes and the ShadowToast text after server.stop() stay as they are. Elsewhere, show will probably return the hosted fragment rather than its view, so callers add getView(). I'll drop the list(view) helper and have those callers look up R.id.recycler_view and take its adapter directly, which means adding the RecyclerView and R imports where they were missing. I still need to check whether EvaluationFragmentTest itself should call the shared helpers or keep private copies.

No new test is strictly needed. The pin is that every affected test keeps its current assertions and still passes. In particular, the default-address toggle should still leave exactly one checked box after relayout, and a failed delete should still leave one item and show a toast.